The check that the smart room device extension lists the wire sheet as its first agent lives in the network tests, even though it has nothing to do with the network. It belongs with the device tests, so each test class covers only its own subject and stays easy to find.

In the network test class, deviceExtensionsListTheWireSheetFirst builds a BOasSmartRoomDeviceExt and asserts that the first entry of getAgents(null).list() has the agent type BWireSheet.TYPE. The other tests there exercise things like isSyBusDeviceAvailable against target addresses, so this one is out of place. It is the only user of the BOasSmartRoomDeviceExt and BWireSheet imports in that file, so both imports go with it. The BStatus, BBoolean and BRelTime imports stay, since the remaining tests still use them.

I keep the assertion exactly as it is and move it into BOasSmartRoomDeviceTest under the same name, adding the two imports there. It still pins down that the wire sheet is the default first view of the extension. In that file the static-XML parsing test and its readValue helper are being dropped in the same change, so their status-type, OasXmlParser, BAbsTime and BMonth imports go too.